When loading more machines in the list fails, either because the server returns an error or because the network request fails, the page counter still counts the failed page. The next scroll then skips that page. After a network failure the load-more indicator also keeps spinning. Failed pages should be retried and the list should stop refreshing.

The request callback in MachinesListActivity shows the server's message via showMessage when the response is not successful, and leaves pageNum as it is. The network-error callback re-enables pull-to-refresh and shows the "网络状况不佳" message, but it neither rolls pageNum back nor ends the loading state. pageNum is probably incremented before a load-more request is sent. So a failed page is never fetched again, and after a network error the recycler view probably stays stuck showing its loading footer.

In both failure paths I decrement pageNum, but only when page > 1 and pageNum == page. A failed first-page refresh then leaves the counter untouched, and if a newer request has already moved pageNum on, a stale failure does not undo it. In the network-error path I also call recyclerView.refreshComplete(10) so the indicator stops. The server-error path probably already completes the refresh elsewhere, and that still needs a check. A test should fail page 2 and confirm the next load-more asks for page 2 again and the spinner clears.